The class that holds one chart value (with its kind, index and label) is called `CellValue3`. The name says nothing about its purpose, so the code that builds, casts and formats these values is hard to read. It should have a descriptive name that says it holds chart formula values. Behaviour must stay exactly the same.

`CellValue3` holds a value, a kind chosen from the value's class, an index and a label. `ValueListUtils` creates these objects when it fills and splits value lists. `TextStyle` and `TextRunStyle` pull them out of untyped lists by casting, then read `label` and `kind` to build display text. The trailing "3" is unclear and suggests there are sibling classes. I am renaming the class to `ChartFormulaValue`, which says what it holds. I am not adding a wrapper or a subclass, because a plain rename keeps the fields, both constructors and the default kind of 3 exactly as they are.

Every reference has to move: the `buildText` parameter and the cast in the join loop in this file, the casts in `TextStyle`, the constructor calls and the Javadoc in `ValueListUtils`, plus any other users I still need to track down. The lists are raw `ArrayList`s, so a missed reference would likely only show up at compile time. Tests should confirm that joined text stays space-separated and that formatting by kind is unchanged.